The progressions report misses some conjunctions and repeats some natal aspects. A conjunction is reported only when one body is slightly ahead of the other. When it sits slightly behind, so the separation crosses the 0°/360° seam, nothing appears. An example is progressed Venus 1.5° short of natal Jupiter. A natal aspect can also come back as a "new" event when the same pair is met in the other order, such as Saturn square Mars. Both cases should behave correctly: conjunctions are found on either side, and natal aspects stay silent whatever the order. The shared crafted-chart fixture should cover both.

The crafted fixture gives each body its own position, and its table scripts events at ages 5, 10, 20, 30 and 40. Every conjunction it exercises has the moving body ahead of its partner. For example, Mercury at 205.5 goes past natal Jupiter at 23° Balance. So the tests never check the case where the difference, taken mod 360, comes out just under 360. The report code tests the orb-based conjunction as `diff < orbs[0]` and the fixed one-degree conjunction as `diff < 1`. That misses a separation like 358.5, which is really 1.5°. I need to add the mirrored bound `diff > 360 - orbs[0]` and `diff > 359` in each engine. Other aspects already check both 60 and 300, 90 and 270, and so on, so only conjunction lacks the mirror.

The second fault is in seeding the natal baseline. Natal aspects are written only into the upper triangle [j][k] with j < k. The progressed-to-natal table is read as [progressed][natal], so progressed Saturn against natal Mars looks up [6][4]. That slot is empty, and a natal square is announced as if it had just formed. I'll also fill the mirrored cell of that table. I'll leave the progressed-to-progressed table as the upper triangle, since it is only read with i < j.

For the fixture, I force Mars square Saturn natally with `chart.calculator.setAspect(4, 6, 3)`. I assume code 3 is the square, and that should be checked against the aspect table. I also update the doc comment. From age 50, Venus (row index 3) sits at 201.5, which is 1.5° short of natal Jupiter and inside the 3° conjunction orb set in prefs. From 60 it moves to 205.75, just ahead of progressed Mercury at 205.5. Depending on which body is subtracted from which, the difference probably lands near 359.75, so this is the one-degree check across the seam. Venus stays at 205.75 from then on, in contact with Mercury, so each later year should not add a duplicate.

The tests should pin three things. The 50-year line should read "Vénus conjonction Jupiter" with both positions. The 60-year line should read "Mercure conjonction Vénus en maison VII", since equal houses from 0° Bélier put 205° in house VII. There should also be no "Saturne carré Mars" anywhere. The sibling test classes reuse this fixture with their own date labels, so they get the same assertions. Separately, one engine's wrap loop lets a position of exactly 360 stay at 360. Pluto plus 17 years lands there, and the other test covers that case alongside the loop change.